After leaving the speakers test screen, the device stays in communication mode with the speakerphone on, and the media player is never released. Leaving the screen should restore normal audio routing and free the player, so other apps and later tests behave normally.

When the loud speaker button is tapped, the activity sets the audio mode to communication and turns the speakerphone on. The comment there admits the mode is never reset. The stop-time handler, probably onStop since it runs on pause and stop, only stops mMediaPlayer and disables the button, so the audio state leaks past the screen. Nothing ever calls release on the player. I'll turn the speakerphone off and set the mode back to normal in that same stop handler, and update the comment to match. mAudioManager is only assigned when the button is tapped, so a null check is needed for a screen that closes untapped. Releasing belongs in onDestroy rather than stop, because the existing comment suggests the player is meant to be reused when the screen reopens.

A test should open the screen and tap the button, then pause and stop it. It should assert normal mode and speakerphone off, then destroy the screen and assert the shadow player has reached END.